When the remote ad-control config JSON is malformed, for example truncated, the controller throws instead of behaving as if no remote config existed. A bad remote value should fall back to the default config so that banner and ad checks keep working and the app doesn't crash.

Right now the controller lazily loads `mConfig`. If `onGetConfigJson()` returns a non-empty string, it hands it straight to `GsonHolder.getGson().fromJson(json, CtrlConfig.class)`. A truncated string like `{"bannerCtrl":` makes Gson throw, probably a `JsonSyntaxException`, and that exception escapes through calls such as `canShowBanner()`. The comment after this block already says that a missing, empty or unparsable config is never cached and that calls fall back. For missing or empty input the code does that. For unparsable input it doesn't.

I'll wrap the parse and catch `JsonParseException`, the common parent of Gson's syntax errors, and leave `mConfig` null. The existing null path then takes over, with no caching and a retry on the next call. I won't catch a broad `Exception`, because that would hide real bugs. The test should give a truncated JSON string together with a default config whose `cdTimeOnClose` is 30. It should then assert that `canCloseBanner()` and `canShowBanner()` return true without throwing.